The base screen class, the label widget, the string lookup and the image loader have been reworked under new names. The animated bar chart still uses the old ones, so it no longer builds. The chart needs to follow the new API and then draw exactly as it does now. That means the same frame, the same single-pixel left and bottom edges, the same grid, the three captions under the plot, and the three bar images clipped inside the frame. It should also load its attributes and bar image the same way, so screens that use the chart keep working.

Right now the chart reads its insets from the inherited `resources` table: `x` on the left, `y` on the right, `width` on top and `height` on the bottom. It uses inherited `x` and `y` as its drawing origin. Its three captions are built from `StringTable.get` with indices 36, 17 and 0. On the first layout pass it sizes them with `setWidthRange` and subtracts `textHeight` from the plot height, then draws them with `drawAt`. It picks up its attributes in `applyAttributes` and loads the bar image with `ImageLoader.load` from key 1015.

None of those names exist on the reworked types anymore. The new `Component` keeps its style table in `style` and keeps the content origin in `originX` and `originY`. In its `paint`, `originY` becomes the title height, and `width` and `height` become the area under the title. Nothing in that `paint` assigns `originX`, so it probably stays at 0. The base class calls `applyStyle` once, on the first `showNotify`. Labels now expose `setBounds`, `render` and a `height` field. `ScrollingText` is moving the same way, to `applyStyle`, a `resources` parameter table and `ImageLoader.loadImage`. So the chart has to follow suit.

I could add old-name aliases on the base class or on `Label` so this file stays untouched. I'd rather not. The other widgets are being moved onto the new names, and two names for the same field or method would split the API. They would also invite someone to read `x` when `originX` is meant. A straight rename inside this file keeps every expression the same shape. Each offset stays the sum of origin plus inset, so the geometry cannot drift.

The behaviour has to stay identical, so the existing comments stay true and I leave the logic alone. Sizes are still computed only when `layoutPass` is 0. The captions still take a third of `barWidth` each, and the plot still loses one caption height. The clip still starts 2 pixels in from the left and 1 pixel down from the top of the frame. It is still restored from the saved clip afterwards. Bars are still anchored with 17 at `barOffsets[i]` plus the bottom edge. The grid loops still divide by `gridCols` and `gridRows` exactly as before. The per-attribute try blocks in the style method still mean one bad value leaves only that field unchanged.

Beyond this file, the method that holds the drawing code has to match the hook the new base `paint` calls, which is `paintMenu(Graphics)`. Its signature needs a look, since its header sits outside what I'm editing here. The new `Texts` lookup should return the same captions for 36, 17 and 0. `Label.height` should mean the same single text-line height that `textHeight` did. I also need to check that nothing still calls `applyAttributes` on the chart. Because `applyStyle` now runs on first show rather than at construction, the fields it sets will only be valid once the chart is displayed. That differs from `ScrollingText`, whose `applyStyle` runs when `Menu.addItem` adds it with a style.

A test should first confirm the file builds against the new types. Then it should paint the chart on a screen with a title and a style that has distinct insets. It should check that the frame sits at `originX + style.x`, `originY + style.width` and that the plot height is reduced by one label height. The captions should sit under the frame in thirds, and each bar image should be centred in its third and clipped to the frame's interior. A second check should show the bar image loading from key 1015 through `applyStyle`.